In the day's cell details, tapping the "hidden holidays" heads-up runs its own copy of the click handling: the composable logs the event and starts the holiday summary load itself. The code comment already says this path belongs to FestDayItemReference origin 1. The tap should go through that shared reference, so that logging and loading live in one place and cannot drift apart.

Right now, CellDetails gives the hidden-holidays Text a clickable lambda that does two things. It casts host to BaseComposeActivity and calls o_2.N with "Interactive onHiddenFestDayLabelClick" and "Interactive Screen". Then it launches a HolidaySummaryLoader load for hiddenHolidays in vm.viewModelScope. The comment there names FestDayItemReference#1 as the place for this "logged, then HolidaySummaryLoader" behaviour, so the composable is doing by hand what the reference is meant to do. I am also trimming FestDayItemReference down to the origins that build, moving the others out, and giving it a CoroutineLauncher import. That makes origin 1 the natural single owner of the log-then-load sequence.

So in CellDetails I build a FestDayItemReference with origin 1, bound to vm as a NotesViewModel. It names onHiddenFestDayLabelClick with the (Ljava/util/List;)V signature. The click just invokes it with hiddenHolidays. Once nothing uses viewModelScope and launch, those imports go away. One thing still needs a look: whether origin 1 skips the log when no host is attached, as the old safe cast did. If it does not, an early tap could throw instead of doing nothing. A test should pin down that one tap logs the same event and screen names once. It should also check that the loader receives exactly the hidden holiday list, and that a tap with no host attached does not crash.